The class schedule loader, like several other screens that make Rx requests, is written against a request type with unclear names, w6.b_2, and its one-letter methods d, a and b. It is hard to tell which thread the work runs on and where results arrive. The code should read as plain RxJava 3, with the same behaviour as today.

Right now the schedule load in ClassScheduleViewModel takes the result of repo.apiClient.fetchStudentSchedule(regNo, sessionNo), stores it as w6.b_2, calls d(Schedulers.io()) and a(AndroidSchedulers.mainThread()) on it, and then calls b(observer) with a ConsumerSingleObserver. Going by the arguments, d means subscribeOn and a means observeOn, and b is the subscribe call. Nothing in the code says so, though. The file already imports ConsumerSingleObserver and the RxJava 3 schedulers, so the natural type is io.reactivex.rxjava3.core.Single. I want to type the request as Single and use subscribeOn, observeOn and subscribe by name. Adding a new wrapper over the unclear type would only add another layer to read.

Behaviour should not change. Work runs on io, results land on the main thread, the observer is still added to the disposables through dis.c, and cb.onStart() still runs first. The declaration stays a raw Single for now because the element type is probably not known here. The same rename is needed wherever the old chain appears: ResultDownloadActivity, FeeMasterViewModel, GrievanceSubmitViewModel, UserDetailViewModel and the two lambdas. Before relying on Single, I still need to check that fetchStudentSchedule actually returns it. A test should check that the callback fires on the main thread and that clearing the disposables cancels the request.